The Robolectric job tests each carry their own copies of the same small helpers. The market-order tests, for example, have a private way to open the next started screen, a private way to press 确认 on the tip dialog, and two inline blocks that type a reason into the text-input dialog and confirm it. Other test classes have near-identical copies. The copies drift, hide what each test actually does, and must be fixed in several places when dialog handling changes. The market-order tests should use the shared test helpers, with no change in what they check.

Right now MarketOrderJobsTest defines a private generic `open(Activity, Class<T>)`. It takes the next started intent, asserts that the intent's class name is the expected screen, and builds and sets up that activity with Robolectric. It also defines `confirmTip`, which idles the main looper, casts the dialog of the "dialogfragment_tip" fragment to an AlertDialog, and clicks its positive button. Two tests, cancelling an order and refunding a finished order's goods, do the same for "dialogfragment_text_input" inline. They idle, fetch the AlertDialog, set the text of the EditText with id `inputet`, then click the positive button.

BusinessPart2JobsTest already has a private `confirm(FragmentManager, tag, input)` that presses 确认 and types text first when a text is given. TestSupport is gaining shared helpers: an `open` built on a `started` check with the same class-name assertion, and the dialog-related imports (DialogInterface, DialogFragment, FragmentManager, AlertDialog, EditText). That points to `confirm` probably moving into TestSupport too. So the cleanest approach is to delete the local copies here and statically import `open` and `confirm` from TestSupport, next to the existing `text`, `nextStarted` and wait helpers.

I pass the fragment manager rather than the activity, which matches the shared signature. That also lets the business tests pass a child fragment manager for dialogs shown from a pager page. The tip dialog calls pass `null` for the input, and the text-input calls pass "不想要了" and "尺码不合适". I prefer this over keeping a thin local `confirmTip` wrapper. The wrapper would save a few characters, but it would keep a second name for the same action, and the point is to have one.

One edge case matters. The shared `confirm` has to act the same as the code it replaces: idle the main looper first so the dialog fragment exists, find the EditText by `R.id.inputet` when input is non-null, and click `DialogInterface.BUTTON_POSITIVE`. I still need to read the TestSupport version to confirm it targets the same view id and button, and that a null input skips typing rather than clearing the field. If it only idled after looking up the fragment, the lookup would return null and the tests would fail with an NPE rather than a clear message.

Once these pieces go, the imports need tidying. DialogInterface and the v7 AlertDialog are no longer referenced in this class, so they go, and the static imports gain `confirm` and `open` in sorted order. The private `dialogFragment` helper stays for now, since other code in the class may still use it. The same is probably true of `idle()`, EditText, Activity, Intent and the Robolectric import, so I leave them alone. The other job test classes change alongside this one to use the same shared helpers.

No new test is needed. The existing tests are the check, and they should pass unchanged. Deleting a cart row and clearing the cart should leave 2 and then 0 rows. Cancelling with a reason should update the order. Confirming receipt should move the state text to "已完成" and the stored OrderState to 140. A refund with "尺码不合适" should finish the screen and set the product's orderstate to 210. If any of these break, the shared helper differs from the old local behaviour, and that gap has to be fixed in TestSupport.